The result screen's overflow menu still calls helpers that no longer exist on the repository and the main activity: a delete method and the old QR-creation helper. Delete and "create QR" should behave like the same actions in the history and favorites menus, going through the shared screen routing.

In the result screen's menu listener, the delete case calls presenter.repository.delete(presenter.currentItem) and then triggers back navigation. The create-QR case, case 3, calls getMainActivity().qrCreator.create(resultFragment.B0(), currentItem). The history, favorites and create-result menus are moving to scanResultRouter.showScanResult(requireContext(), item). ResultFragment itself is switching from B0() to requireContext(). The repository's removal call should be removeFromHistory. If this listener stays as it is, it calls helpers that are gone and diverges from its siblings.

I am keeping the structure as it is. Delete still removes the item and then calls onBackPressed, because the screen no longer shows a stored item. Case 3 still casts presenter.view to ResultFragment. The only changes are the repository method, the routing entry point and the context argument, which goes from B0() to requireContext(). I still need to check that removeFromHistory is really a delete and not only a flag clear, since the comment says the item gets deleted. A test should confirm two things. Delete removes the item and leaves the screen. Case 3 opens the code screen for currentItem using the fragment's context.